The data-binding classes run their binding passes through cryptic single-letter aliases such as c(), g(), h(), d(), k(), m() and n(), instead of the standard ViewDataBinding methods. This makes the code hard to read and to check against the framework contract. It should use the standard names directly, and comments should match.

Today the abstract base bindings forward framework methods to short abstract names. In ReminderSettingsBinding, executeBindings() calls c(), hasPendingBindings() calls g(), invalidateAll() calls h(), and setVariable() calls n(). Row bindings like ItemOptionsBinding and IconRowBinding expose d(), g() and h() as wrappers around executeBindingsOn, hasPendingBindings and invalidateAll. The concrete subclasses then override the short names. This file only carries comments that refer to those names. In the BottomNavigationBinding case of the mapper, they describe the construction order as dirty flags, cleared root tag, m(view), then h(). Once the aliases are gone, those comments point at methods that no longer exist. So I reword them to setRootTag(view) and invalidateAll(), and the code here stays as it is.

I remove the wrappers instead of keeping both names. Two names for one operation invite drift, and the subclasses can override the real methods and call executeBindingsOn themselves. Every caller of d(), g(), h(), m(), k() and n() across the project has to move in the same step, or compilation breaks. Where a subclass override becomes executeBindings(), it must not narrow the inherited protected visibility. A test should check that a freshly mapped binding has all dirty flags set, runs a full pass on first execution, and that hasPendingBindings() reports included rows that are still pending.